In the navigation settings screen, the lambdas that handle item clicks in the head-direction and night-mode action sheets name their view parameter `view1`. Every other place uses `view`, including the handler methods these lambdas call. The name is unclear and inconsistent. It should be plain `view` so the code reads cleanly, with no change in behaviour.

Right now both dialog setups in NaviSetViewModel build an ActionSheetDialog, show it without a title, and register a click listener through setOnOperItemClickL. That listener is a lambda taking (parent, view1, position, id), and it forwards the values to onHeadDirectionSelected or onNightModeSelected. Those handlers already declare their parameter as `View view`. The `view1` suffix adds nothing, and it makes the lambda look different from the method it calls. It was probably picked to avoid a clash with a `view` name in an outer scope. If there is such a clash, renaming would not compile, because a lambda parameter cannot shadow a local variable. So I need to check that nothing named `view` is in scope inside those enclosing methods.

This is only a rename. The lambdas still pass dialog, parent, view, position and id through in the same order, so behaviour does not change. Other files may get the same tidy-up. A test would only need to confirm that picking an item still calls the right handler at the right position.